ValsavelReshapePanel no longer matches its base class BeautifierSliderPanel. The sub-item list accessor it overrides has been renamed in the base, so its override no longer resolves. It also assigns the adapter's selection in a way the adapter no longer supports. The panel needs to follow the renamed sub-item API, as the brow, lip and wrinkle panels do. The tabs it offers must stay the same, and the default tab must still be AUTO, so the reshape panel builds and behaves as it did before.

The panel overrides getSubItems to return reshapeSubItems. It looks up AUTO by index in getDefaultSubItemPosition and looks up AUTO and SHAPE when restoring a saved state. selectSubItem sets subItemAdapter.selectedPosition directly and then scrolls the RecyclerView if the position is off screen. BeautifierSliderPanel now describes getSubItemList as the hook subclasses override to supply tabs. The strength panels, meaning brow, lip reshape, lip strength and wrinkle removal, already override that name. So the getSubItems override here no longer matches anything, and the calls to getSubItems probably don't compile either.

I'm renaming the override and all three lookups to getSubItemList. That keeps the "AUTO first, otherwise fall back to super" rule and the restore selection rule exactly as they are, with only the accessor name changing. The base class now has a subItemAdapter getter that returns reshapeSubItemAdapter. I'll keep using that name rather than switching to reshapeSubItemAdapter, since it is the name meant for newer panels. For the selection I'm calling setSelectedPosition(position). I expect the adapter exposes that as a method rather than a Kotlin property, but I still need to check its signature and whether it refreshes the views itself.

The edge cases don't change. If AUTO is missing, indexOfFirst gives -1 and the code falls back to super. If SHAPE is missing during restore, AUTO is marked instead. Tests should confirm three things. The panel opens with AUTO selected by default. A saved state whose levels equal the preset (50/70/80/50/50) restores with AUTO marked. Any other levels restore with SHAPE marked. Tests should also check that selecting an off-screen item scrolls it into view.